Composable lambdas and coroutine bodies across the app return the unit value through an unclear alias, `U5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to search. The return value should be named plainly everywhere, with no change in behaviour.

In `PairedDesktopContent`, `invoke` forwards its captured state and callbacks to `SettingsScreensKt.SettingsContent`. It computes the changed flags with `d_2.U`, then returns `A_2.a`, which comes from `U5.A_2`. Elsewhere the same value is assigned to a variable typed `kotlin.Unit`, so `A_2.a` is probably the Unit singleton under an unclear name. I want every caller to name `kotlin.Unit.INSTANCE` directly. I don't want to keep a wrapper or rename `A_2`. That way readers see the standard type and the alias can later go away.

Here that means replacing the `U5.A_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. The call to `SettingsContent` and the flag computation stay as they are. The same replacement runs through the other composable lambdas, the `invokeSuspend` entry points, `ToggleAction`, and the ICE gathering completion signal. I still need to grep for leftover `U5.A_2` uses, including other members of that class, before any alias can go. A test only has to confirm that the value returned is the same Unit instance as before.